Batch query file upload on the piliangquery screen fails: after a file is picked, the upload does not send the chosen file's contents to "chaxun/piliangquery_upfile", so recognition never works. Picking a file should upload that file so the batch query can proceed.

The fileSelectCallback's onSuccess currently declares its parameters as (fileName, mimeType, fileuri) and passes fileName to HttpRequest.upload as the thing to send. Probably FileSelectHelper's FileSelectCallback now invokes onSuccess with a local cache path first, then the file name, then the Uri. If so, the current names are misaligned with what actually arrives. Either way, upload needs a real local file path rather than a display name, since a content Uri cannot be read directly as a file. I still need to look at FileSelectHelper to confirm the argument order before relying on this.

The fix is to rename the parameters to (localCachePath, fileName, fileUri) so they match the callback's order, and pass localCachePath to upload. I'm not switching to the Uri, because upload takes a path string here. The post params, the WaitDialog message, the null progress callback and Step_1_HttpCallback stay as they are. A test should check that a file picked from a content provider arrives on the server with its full contents.